The board fragment, along with several other fragments, still calls logging and login helpers through accessor names that no longer line up with the shared classes. These are UALPageViewContent.NONE.value, ClickLogTimer.INSTANCE and YJLoginManager.l. Sibling fragments already use the newer forms. The board screen needs to use the same names so it compiles with the others and keeps sending its page-view log, starting its click-log timer and gating comment loading on login.

In onViewCreated, BoardFragment builds a WithVipHierarchyId page view and passes it UALPageViewContent.NONE.value. It then creates clickLogTimer from ClickLogTimer.INSTANCE. In onActivityResult it checks YJLoginManager.l(getContext()) before reading user_id and bbs_user_display_name from args. Other fragments are converging on NONE.INSTANCE, ClickLogTimer.Companion and YJLoginManager.isLoggedIn, and ThreadFragment already uses the Companion form. That suggests the singleton and companion objects are exposed under those names now, so the old accessors probably no longer resolve. The single-letter l is also unclear to read.

I'll swap each use for the matching accessor and leave the surrounding logic alone. The requestCode == 1 check, the null-context and args guards, and the non-empty check on both the id and the name all stay as they are. Adding wrappers or aliases would only keep the unclear names around. ReportFragment, ContentFragment, RecentlyBrowsedFragment and the two recent-stock handlers need the same edits. Any remaining callers of l, INSTANCE on ClickLogTimer or NONE.value still need a search. A test should pin down that the page view carries the NONE content and that loadComments runs only when the user is logged in with non-empty id and name.